In the friends enterprise list, rows show stale data from other enterprises while scrolling. If an enterprise has an empty updated date, the time label keeps the text of whatever row the view last showed. The same happens to the referral received and referral closed counters when their values are null or empty. The member avatar thumbnails also carry over from earlier rows. Separately, when an enterprise has five or more members, the fifth avatar never appears. Each row should show only its own enterprise's data, and up to five member avatars should display.

The adapter reuses row views through the holder, but several fields are written only on the happy path. For tvTime, the code sets text only when getUpdatedDate() is not an empty string. Likewise, tvReferralReceived and tvReferralClosed are set only when their totals are non-null and non-empty. If a value is missing, the recycled TextView keeps the previous row's content. The comments even describe this as intended: "leaves whatever time text the recycled row already had" and "keeps the previous text". The country field below already does it right, since an empty country clears the text. I'll follow that pattern by adding else branches that set empty text, and I'll rewrite the comments to say the text is cleared. I'm leaving the null requirement on getUpdatedDate alone, because that is a separate concern the comment already documents.

The avatar block has the same recycling problem. ivUser1 through ivUser5 visibility is set inside the branches that parse getImageDetails(). When the details are null or the literal "null", nothing resets the views, so old avatars stay visible. Rather than adding GONE calls to every exit path of the nested parsing, I'll hide all five up front, before the if, and let each branch turn on the ones it needs. memberList is a field rather than a local, so I'll reset it to null at the start of the parse. That way a failed JSON parse can't reuse the list built for another row. The downstream branches probably already guard against null, but that is worth a check.

In the largest-count branch, ivUser5 is set to GONE even though the first four are loaded. I'll make it visible and load memberList.get(4) with the same youtube/youtu.be test and thumbnail handling as the other slots. This branch must only run when the list has at least five entries, otherwise get(4) throws. I need to look at the size condition guarding that branch before relying on it.

For tests, I'd bind a row with full data and then rebind the same view with an empty updated date and null counters. The labels should read empty. Binding with "null" image details after a populated row should leave all five avatars GONE. A list of exactly five members should show ivUser5, and a list of four should not.